The profile documents screen misbehaves in three ways. The loading indicator is inverted: it appears when loading ends and goes away while loading is under way. Opening a document, or the entry for adding a document, replaces the list instead of opening on top of it, so Back does not return to the list. When every allowed document type is already present, the "add document" entry should vanish completely. Users should see a correct spinner, be able to go back to their documents, and never be offered an add action that has nothing left to add.

Right now `hideProgress` in `DocumentFragment` calls `ProgressView.startShow(progressView)`. The other progress method, the one that reads `ProgressView.DEFAULT_STATE` and is probably the show side, calls `progressView.hide(false)`. The two bodies are swapped, which is why the spinner is inverted. The fix is to put `hide(false)` back in `hideProgress` and `startShow` in the show method. I'll leave the unused `DEFAULT_STATE` read where it is, since it has no effect.

Both ways off this screen call `navigator.replaceWith(...)`. One is the document click that opens `ProfileDocumentEditFragment` with "document_type" and "country_list". The other is the add action that opens `ProfileDocumentsEditorFragment` with "user_id", "country_list" and "is_from_service" set to false. Replacing probably drops the list from the back stack, so Back goes somewhere unexpected. Forward navigation with `navigateTo` is the right call for a detail or editor opened from a list. I'm keeping the screen arguments and their keys exactly as they are, because the target fragments read those keys.

The adapters are typed as `ItemAdapterProperty`, and the code calls `hide()` on it when nothing is left to add. What the code actually needs is a plain FastAdapter `ItemAdapter`. The items supplier builds its list from the document adapter and the add-entry adapter, in that order, so the add entry stays last. The add branch already casts to `IItemAdapter` to call `setNewList`. I'll change the array type in the supplier, the return type of `getAddEntryItemAdapter`, and the local variable to `ItemAdapter`. The "nothing left" case then becomes `clear()`, which empties the adapter so the row goes away. That is the wanted outcome, and it holds however a separate hide flag would have behaved. The action passed to `AddClientDataItem` should be typed as `Function0` and not `Object`, to match what the item takes.

The guard inside the loading branch compares `presenter.profileId` with the session's stored profile id. Today it reaches that id through `sessionStore.getValue()`, a `PrefsWrapper` cast, and a `LongPreference` cast on `getPreference()`. I'll read it through the presenter's `getSessionStore()` and the wrapper's `profileIdPreference()`, which does the same comparison without the casts. The add action also needs the presenter's `getGetProfileId()` accessor in place of `getProfileId()`. The odd doubled name is unclear to me, but it is the accessor to use, and I should confirm it returns the same nullable Long. Other fragments are making similar adjustments, such as `ProfilePageOverviewFragment` now reading `ProgressView.DEFAULT_STATE` in its own `hideProgress`. I should check that the presenter and wrapper actually expose these accessors.

There are edge cases to cover. If `profileId` is null, or differs from the session id, the early return still has to skip building the add entry. If the documents already cover every allowed type, clearing an empty adapter must not throw. After a clear, a later reload that finds a missing type has to repopulate the adapter through `setNewList` with `false`, so the row comes back. The lowercase label keeps using `Locale.ROOT`.

Tests should check four things. First, `hideProgress` leaves the progress view hidden and the show path leaves it visible. Second, a document click and the add action both push a screen, so Back returns to the list, and each carries the expected argument keys, with "is_from_service" false. Third, the add-entry adapter holds exactly one item when some type is missing and none when all types are present, and it always comes after the document rows. Fourth, nothing is built when the presenter's profile id does not match the session's.